The duration helpers in DateUtil give wrong results at the edges. Parsing a two-part time string such as "03:25" fails because three colon-separated fields are expected. Durations over an hour are formatted as clock times, so the hour field can follow the device's time zone and roll over at 24 hours. The compact minutes-and-seconds text reads "1:5" instead of "1:05", and it loses whole hours from the minute count. Media lengths should parse and display correctly, whatever the time zone.

In the branch for strings of length 5 or more, the parser splits on ":" and always reads index 2. A plain "mm:ss" string is exactly 5 characters, so it enters this branch and then fails on the missing third field. I check how many fields the split returns. With more than two, the first is hours. Otherwise hours are 0, and minutes and seconds shift down one index. The millisecond arithmetic after that stays as it is.

For durations above 3600000 ms the formatter calls getTime("HH:mm:ss", ...). That call probably goes through a date formatter in the default time zone, so the hours are offset by the zone and wrap past a day. The code already pairs getTime with time zones in a comment, so I don't trust it for durations. I compute hours, minutes and seconds from the value by integer division and modulo, then format them as zero-padded "%02d:%02d:%02d". That is timezone-free, and the hour count can grow past 24.

The compact form has two faults. getClearZeroMinute takes the "mm" field, which wraps at 60 minutes and, per its own comment, follows the default time zone. Total minutes, timeLong / 60000, fixes both, and the leading-zero strip then only matters for "0". The seconds after the colon should keep their padding, so I use getSeconds there, which probably returns two digits; I need to confirm that. getClearZeroSeconds still serves the seconds-only "秒" case. Tests should cover several cases. Parsing "03:25" and "01:02:03" should give the right milliseconds. Formatting 65000 ms should give "1:05", and 3900000 ms should give "65:00". The long format should handle over 24 hours, and its results should not change under a non-UTC default zone.